The ProvidedValue class in package R still depends on Compose runtime types (CompositionLocal, SnapshotMutationPolicy, ComposerKt) and on Kotlin's KotlinNothingValueException. It should rely only on the project's own abstractions, so it no longer pulls in the Compose runtime, like its sibling classes.

Right now ProvidedValue stores a CompositionLocal as its provider and a SnapshotMutationPolicy as its policy. Its getValue path returns current when it is non-null. Otherwise it calls ComposerKt.composeRuntimeError("Unexpected form of a provided value") and then throws KotlinNothingValueException, which only exists to satisfy the compiler. I am swapping those field and constructor types for the project's own source and policy types. The error path will go through our own diagnostics reporter, followed by our own unexpected-state exception. The message text and the fields stay as they are. I am only changing types, not adding behaviour, so the class lines up with DelegatingState, ReloadCallback and FetchContinuation, which are losing their Compose and coroutine dependencies in the same way.

The current test builds a ProvidedValue from compositionLocalOf, so it can no longer compile and has to be dropped. It checked three things: a set value is returned, the nullable case gives null, and a missing value raises IllegalStateException. I still need to check what our reporter actually throws. A replacement test should build the provider from a project-local source and assert the exception type and the message on the missing-value path.